The generated view binder for the allocation price confirmation activity fetches every view through a finder method called just `b`. Next to it, the type check already has a descriptive name, `castView`. Anyone reading or debugging the binding code cannot tell what `b` does without opening the finder, and the sibling binders are being moved to readable names at the same time. I want this binder to read plainly: each lookup of a required view should say what it does. Behaviour must stay exactly the same: the same ids, the same description strings, the same casts and the same click wiring.

Right now `bind` in this binder does the same thing for each view. It calls `finder.b(source, id, description)` to get the view, passes the result to `finder.castView` with the same id and a field description, casts it to the field's type, and assigns it to the target. This happens for `tvNet`, `tv_title`, `tvType`, `tv_accessory_type`, `tvTime`, `tvResult`, `tv_price`, `rlResult` and `edit`. The back, home and confirm buttons are also fetched through `b`. They have no field on the activity. Only the unbinder keeps them, in `backButton`, `homeButton` and `confirmButton`, so their `DebouncingOnClickListener`s can be cleared later. `rlResult` is both a field and a click source, so it is stored on the target and in `unbinder.rlResultView`.

The problem is readability, not behaviour. The name `b` tells the reader nothing, so anyone tracing a binding failure has to jump into the finder to learn it is the "required view" lookup. This file already uses `castView`, so it mixes one descriptive name with one opaque name. The sibling binders have the same problem with both `b` and `a`. In those files both calls are being renamed to `findRequiredView` and `castView`.

The fix is to call `finder.findRequiredView` wherever `b` is used now. I leave every argument alone: the `source`, the `R.id` constant, and the description strings such as "field 'rlResult' and method 'onViewClicked'" and "method 'onViewClicked'". I considered two other options. One is leaving `b` in place and adding a comment. Another is routing the buttons with no field through an optional lookup, since nothing on the target holds them. I reject both. A comment does not fix the call sites that readers grep for. Making the buttons optional would change what happens when a layout lacks those ids, because today they are required like every other view. The calls after each lookup stay as they are: the `castView` calls, the explicit casts to `TextView`, `RelativeLayout` and `EditText`, and the unbinder assignments.

The edge cases are mostly about keeping semantics intact. A missing id should still fail at bind time with the same description text, so the error still names the field or method involved. The three buttons are assigned into the unbinder right after lookup and their listeners are set straight away. They must still be looked up as required, or a null would reach `setOnClickListener`. The `rlResult` path must still store the view in both places so unbinding can detach its listener after the target's fields are cleared.

Other code to check: the `Finder` type must actually expose `findRequiredView` with the same signature and contract as `b`, meaning it returns the view or throws with the description. The sibling binders already call it, so it probably does, but I still need to confirm it. Any remaining callers of `b` or `a` in other binders should be renamed in the same pass, so that no single file is left with the old names.

A test should inflate the activity's layout, bind it, and assert that each listed field is non-null and of the expected type. It should check that clicking `rl_result`, `btnBack`, `btnHome` and `btn_confirm` reaches `onViewClicked`. It should also check that unbinding clears the fields and detaches those listeners. A second case should bind against a layout missing one required id and check that binding throws and that the message contains that view's description string.